In NewsDetailTopBar, the public methods setAudioFmVisible and setSourceContainerVisible take a single parameter named just "b". Anyone calling them, or reading the code, has to guess what that flag means. Give the parameter a descriptive name so the intent of these visibility toggles is clear, with no change in behavior.

Both methods take a boolean called b. setAudioFmVisible shows the FM container through setAudioFM only when the flag is true and an article is bound; otherwise it sets fmContainer to GONE. setSourceContainerVisible combines the flag with several checks: an article exists, circleContainer is GONE, there is no associated activity, and the author URL is not empty. The Javadoc already talks about showing and hiding, but the one-letter name hides the fact that the flag is the requested visibility. Renaming it to visible makes each condition read as plain English and matches the method names.

This is a rename local to each method, so the callers stay untouched. Java call sites don't use parameter names, and the method signatures keep the same types. Every condition, the order of the checks, and each branch stay exactly as they are. No new test is needed. Existing tests of the show and hide paths should keep passing unchanged, which is enough to confirm nothing drifted.